The update tests settle background work by calling finishBackground() and then idle() separately, and they repeat that pair in more than one place. Each test should settle with a single shared step that waits for background work, so the tests read more simply and all use the same wait.

Two of the update tests settle by calling finishBackground() followed by idle(). The first test does this after startAtProfiles(), before advance(600) and waiting for "Nova versão 1.1". The second does it after activity.checkForUpdate(false, null), before asserting that "Atualização disponível" is absent. Writing both calls each time invites drift: one call site could end up with only half of the pair, and a late update offer would then make the test flaky.

I'll replace each pair with waitBackground(). No other code file changes, so that helper probably already exists in AppTest or its base class. I still need to check that it really does both steps, draining background work and then idling the main looper. If it only finished the background tasks, the negative assertion could pass too early, before the offer dialog had a chance to appear. The tests themselves already pin the behaviour, so no new assertions are needed.